The create-activity screen in the education module is out of step with the rest of the project and probably does not build. Its network callbacks still use a response type and a JSON helper with unclear names instead of OkHttp's body and fastjson. It talks to the confirm dialog, the API service and the event bus through names that those classes probably no longer expose. Its click handler is not bound to any view, so "finish" and "add task" taps do nothing. The screen should compile and behave like its sibling screens again.

Right now `createActivity` and `submitActivity` subscribe with a `Consumer<ae>`, where `ae` comes from an import named `d.ae`. They turn the reply into a model through `com.a.a.a_2.a(body.g(), ...)`. These names are unclear and match nothing else in this file, which already uses the real `io.reactivex` schedulers and `CompositeDisposable`. The sibling screens, `ActivityDetailActivity`, `ExtracurricularDetailActivity` and `StudentAddGroupActivity`, are moving to `okhttp3.ResponseBody` and `JSON.parseObject(body.string(), X.class)`. I'll do the same here so every screen in the package reads replies one way. The parsing behaviour stays as it is: `info.isOk()` still decides whether `submitActivity` runs with the returned `actID`, and `bean.isOk()` still gates the close-and-finish path.

The dialog code sets `views.contentTv` and `views.confirmTv` and calls `dialog.setOnConfirmListener`. `StudentAddGroupActivity` uses the same `ConfirmDialog2` through `views.messageView`, `views.confirmButton` and `setConfirmListener`, so I'll switch to those names. The text strings stay the same, and so does `setCancelable(false)`.

The bare `@OnClick` on `onClick(View)` gives ButterKnife no view ids. The switch already handles `R.id.tv_btn_over` and says `iv_task_add` is the other target, so the annotation needs both ids, `R.id.tv_btn_over` and `R.id.iv_task_add`. Without them neither the finish button nor the add-task icon reaches the handler. I'm listing the ids on the annotation rather than wiring listeners by hand in `initListeners`. The adapter listeners are already set there, and the other screens bind views declaratively.

Some calls point at other classes, and I need to check those. `apiService.createActivity` and `addActivityTasks` probably match the current `ApiService` as `saveActivity` and `addTask`, with the same arguments: an empty id, class ids, class name, description and `0` for the first, and the act id plus `ListJsonUtil.toJson(taskList)` for the second. I still need to look at `ApiService` to confirm the names and that both return an observable of `ResponseBody`. The same goes for `RxBus`. `onDestroy` guards `unsubscribe(subscription)` with `hasSubscribers()`, and the bus probably exposes `hasObservers()` instead. The related screens now import RxBus from `base.rxbus`, so this file's RxBus import, along with any `LogUtil` import, may need the same package fix. I'll add `com.alibaba.fastjson.JSON` and swap `d.ae` for `okhttp3.ResponseBody`.

There are some edge cases. `body.string()` can be read only once, which is fine because each callback reads it a single time. If the reply isn't valid JSON, `parseObject` can throw or return null, and `info.isOk()` would then fail. That matches what the old helper probably did, so I won't change the error handling here. Also, `submitActivity` only runs after a successful create, and that order has to stay.

For tests, I'd pin down three things. First, tapping `tv_btn_over` and `iv_task_add` reaches `onClick`. Second, the confirm dialog shows the expected message and button text, and its confirm listener fires. Third, a create reply with an ok status and an `actID` leads to an `addTask` call with that id as a string, while a non-ok reply shows the message and sends no tasks. A destroy check should make sure the RxBus subscription is released.